Two dialogs do nothing when their buttons are pressed. On the quota screen, confirming "delete attachments" for the chosen accounts only closes the dialog. The stored attachment files stay on disk and the quota figures are never refreshed. On the write screen, tapping close in a recipient bubble's popup also only closes the popup, and the recipient stays in its To/Cc/Bcc field. Both actions should work as they did in the older screens. The attachments should be deleted and the quota reloaded, and the closed recipient should be removed from its field.

DialogClickListener chooses its work by `kind` and casts `first` and `second` to whatever that kind needs. No branch handles kind 10 (the quota screen's delete-attachments confirm) or kind 21 (the write bubble popup's close). Those dialogs therefore fall through without doing their work, and probably not even dismissing the dialog, depending on what the `when` does with an unmatched kind. The fix is to add both branches next to the existing ones and keep the same pattern. Each branch casts its arguments, acts, and always calls `MailUtils.dismissSafely(dialog)`.

For kind 10, `first` is the QuotaActivity and `second` is the list of chosen account ids. Only the positive button should delete. The deletion is disk and database work, so it has to run off the main thread. I wrap the existing MailCommand in a `Single.create` and put it on `RxHelper.applyScheudlerSingle()` the same way the other code uses that helper. On success it calls `activity.loadQuota(true)` so the figures refresh. Errors go through `MultiTypeHandler(3)` in `doOnError`, and the subscribe error callback is left empty so an error does not reach RxJava's global handler. The id list may hold nulls, so I filter those out before building the ArrayList the command takes. Whether MailCommand really treats this argument as the attachment-delete request still needs a look.

For kind 21, `first` is the field's AddressBubbleManager and `second` is the WriteBubble. I call `manager.removeItem(bubble.item)`, so the manager's items, its email set and the layout children stay in step. Removing the view directly would leave the email marked as present and block re-adding that address. A test should check that after the close the address can be added again without the duplicate snackbar. It should also check that the negative button on the quota dialog deletes nothing and that the positive one triggers `loadQuota(true)`.